On the ended popularity-card list, refreshing when the server returns no data keeps the old cards visible and never shows the empty-state view. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Today, in the refresh branch where the response has no data, the code disables load-more but then makes `gridview` visible and hides `nodata_ll`. That is the reverse of what an empty result needs. It also leaves `allDataList` and the adapter holding stale items from the previous load. I'll clear `allDataList`, push the empty list through `popularityCardGvAdapter.replaceAll` when the adapter exists, hide the grid and show `nodata_ll`. The null check matters because the very first load may come back empty before the adapter is created.

For paging, `pageNum` is probably incremented before a load-more request. When that request fails it is never rolled back, either through `onError` or through the non-success branch of the JSON handling. I'll decrement `pageNum` in both places. The decrement only applies when the request is a load-more, meaning neither `isShowDialog` nor `isRefresh` is set. Refresh and first load presumably reset the page anyway, so decrementing there could drive it wrong. I still need to check where the increment happens so the conditions match exactly. A test should cover two things. First, an empty refresh after a populated one shows only the empty view. Second, a failed load-more followed by a retry requests the same page again.